Account info is handled inconsistently. The session store holds one account-info type while the message converters build and read another. The update converter also hands back the old snapshot instead of the refreshed values. Session state and update processing should share one account-info representation and always carry current balance, equity and margin.

Right now `SessionRepository` declares its setter and getter, and `SessionStore` its field, setter and getter, with `account.AccountInfo`. `AccountInfoConverter` and `AccountInitConverter` work with `app.domain.AccountInfo`. In `AccountInfoConverter.convert`, the code reads the stored info and builds a new instance from the message. It stores that new instance but returns the original `accountInfo`, so whatever consumes the converted value gets pre-update balance, equity and margin.

I'll put the interface, the store and both converters on the single `events.AccountInfoEvent` type. That way what the store holds is exactly what the converters produce. `SessionStore` is a plain holder, so only its field and accessor types change. In `AccountInfoConverter`, I'll keep the built object in a local variable, store it and return that same object. The global-mode comparison must still read the previous value before the update. If no init message has arrived, the method still logs and returns null. Other callers of `getAccountInfo` probably need their types updated, so that still needs a look. A test should send an init message and then an update message, and check that the returned value carries the new balance and is the same instance the store holds.